The photo backup upload client is hard to read and its names mislead. Result code 1000 is called "idle" but means every photo went up, and 1001 is called "complete" but also covers partial results. The phase set once a photo is queued is called "checking" though it means uploading. Parameters like s, s1, s2 and l, helpers named a and b, and progress callback arguments named isAllClear and isAllSuccess hide what they carry. Please make the names say what the code does, without changing any stored value or upload behaviour, so the next fix is less error-prone.

Today the client keeps a per-task result in taskStates and a separate phase in state. The callback task stores 1000 only when doneCount equals totalCount, and 1001 otherwise. enqueuePhotos also stores 1001 when nothing was queued. Yet those codes are named STATE_IDLE and STATE_COMPLETE. The phase that enqueuePhotos sets as soon as any file is queued, and that isUploading tests, is named PHASE_CHECKING. The code isn't wrong, but a reader trusting the names would misread every place these values are used, including the persisted state written by saveStates.

I want a pure rename, so the integer values stay exactly as they are. 1000 becomes STATE_SUCCESS, 1001 STATE_PARTIAL, and 1005 gets the name STATE_RELOADING. WAITING, UPLOADING and CANCELED keep their names. I still need to check every place that reads 1005, and any code that reads back the saved backup state, to confirm the new name fits. Because values are stored through RouterWifiPhotoAlbumBackupConfig.saveBackupState, changing a number would break state already on devices. Renaming only the identifiers avoids that. PHASE_CHECKING becomes PHASE_UPLOADING, and the field starts at PHASE_NONE instead of a bare 0. In HttpClientCallbackTask the literals 1000L and 1001L become the constants. Its setState(client, 0) stays a literal and still means PHASE_NONE.

Parameter names get the same treatment. configure takes ipNumber, port, key and location. That means the field assignment needs this.location, otherwise the parameter would shadow it and the field would never be set. That is one trap in this rename. startUpload has the same issue with albumIds. isNotCurrentTask takes din, matching the long passed to startUpload. I could add wrapper methods with good names and leave a and b alone, but that keeps two names for one thing. So I rename DBNetworkUtil.b to longToIp and DatalineMathUtil.a to getFileMd5 outright. I also update DatalineMathUtil.longToIp, which delegates to it, and its doc comment. Any other callers of a or b in the project have to be found and updated too, or the build fails. That is probably the main cost of the change.

The progress interface is the subtle part. onProgress currently names its flags isAllClear and isAllSuccess. The third argument is true only on the final report, when done plus pending reaches total, or when enqueuePhotos found nothing to queue. The fourth carries the callback task's isFinal flag. I'll rename them done, total, isFinished and isFailed. In the client and HttpClientCallbackTask, the flag passed through becomes abandoned, matching notifyProgress(succeeded, abandoned). Implementations of the interface elsewhere keep compiling, since parameter names don't bind, but their own names are worth a look.

Alongside this I'll make small cleanups that change no behaviour. saveStates becomes a typed for-each over Map.Entry<String, Long>, dropping the raw Iterator import. Redundant casts on the bucket and photo lookups go, which assumes those maps are already generically typed; if the compiler complains, that needs a check. Locals get clearer names: encrytObj becomes photoInfo, httpRet becomes statusCode, filesize becomes firstPartSize. A few throwaway locals are inlined, such as the Handler and the fallback file entity. The JSON keys, the MD5 field and the request flow stay identical.

Tests should pin what must not move. STATE_SUCCESS and STATE_PARTIAL must still be 1000 and 1001, and the other codes keep their numbers. A run where every photo succeeds must store 1000, and one with a failure must store 1001. configure must still build the server URL from the dotted IP and port, and it must now set the location field; that check catches a shadowing mistake. longToIp must keep its low-byte-first order. getFileMd5 must return the same digest, and null for an unreadable path.